S4Screen3 is hard to read because of leftover scaffolding. The static literal setup builds some colour literals by allocating an int array and filling it slot by slot. Many property-setting lambdas store their last result in a temporary only to return it on the next line. symbolAppend hoists values into locals that are used once. The global-vars environment setup uses an unreadable variable name. I want this class tidied so each piece says what it does directly, with behaviour unchanged, and kept consistent with the same cleanup going into Screen1 and S4Screen2.

This is a behaviour-preserving cleanup. Today the class builds Lit132, Lit73 and Lit65 by allocating a two-element int array, assigning only the first slot, and passing the array to IntNum.make. The comment above Lit132 explains why there are two words: the colour value has to stay an unsigned 32-bit number. An inline array initializer with the second word written out as 0 gives the same contents, because a fresh int array is zero-filled. The literal also makes that high zero word visible instead of leaving it implicit. I keep the comment, and -16711936 and -1 stay exactly as they are.

Most of the noise is in the property lambdas: lambda11 through lambda33, the form-properties method ending in the "Nerd IQ-Quiz" title, and the one ending in the "0" text. Each ends by assigning the last setAndCoerceProperty$Ex call to a local x and then returning x. I return the call directly. Nothing else reads x, so the calls, their order and the returned value are unchanged. The comments inside these bodies, such as the one tying "100" to score * 5 + 100, stay where they are.

In the runtime-error handler, messageString is a one-use local holding the null-guarded toString of the message. I inline that expression into the RuntimeErrorAlert.alert call and keep the null check. It matters because getMessage is reached by name, so the object may not be a Throwable and the result may be null. In the constructor, `$Stform$Mnenv$Mnname$St` becomes globalVarsEnvName, the same name S4Screen2 uses, and its null guard before Environment.make stays. I also fold the Promise local into the addToFormDoAfterCreation call. Promise is still built from thunk8 and still goes through addToFormDoAfterCreation.

In lambda1symbolAppend$V, the symbols list, the apply procedure and the stringAppend method are each pulled into a local and used once. I start rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. I am not moving these into a field or a shared helper. Screen1 gets the same treatment independently, and a shared utility would go beyond a readability pass. One thing I need to check: reading Scheme.apply and strings.string$Mnappend after the loop instead of before is only equivalent if those are final statics that the loop does not reassign, which is probably true. The try/catch around the Pair cast and the WrongType behaviour are unchanged.

Once the inlining is done, this file may no longer use the Procedure or ModuleMethod types. Screen1 drops its gnu.mapping.Procedure import for that reason. I need to check this file's imports, because other uses may still need them, and remove an import only if nothing else references it. Compiler warnings about unused imports will tell me.

For testing, the key things to pin down are that the three colour IntNums still equal the values produced by the old array construction and that the high word is zero. Building both forms and comparing them with equals is enough. symbolAppend should still join symbols in argument order and still raise WrongType for a non-symbol argument. A form startup smoke test should show the global environment named with the "-global-vars" suffix and the same property values being set. A null message passed to the runtime-error alert should still produce a null text, not an exception.